Applying a badge push to the cached personal info can crash when a push or a cached badge arrives with no medal id or no status. The code assumes these values are always present. A missing medal id should be treated like any other invalid id, and a missing status should behave like any non-active status. Badge updates should keep working instead of failing on incomplete data.

Right now `dealBadgeActive` copies `bean.getMedalId()` into a primitive int and rejects ids at or below zero. It then compares that id with each cached badge's `getMedalId()` using `==` on ints, and checks `bean.getStatus() == 1`. If those getters return boxed `Integer` values, which seems likely given how the related beans are handled, then any null among them is auto-unboxed and throws a NullPointerException. The guard against a missing `getExpireTime()` follows the same pattern. So I keep the new id as an `Integer`, return `ID_NONE` when it is null or not positive, and keep the existing log message. For the match I call `newMedialId.equals(badgeResp.getMedalId())`, which is null-safe on the cached side because the new id is already known to be non-null. `Objects.equals(bean.getStatus(), 1)` sends a null status to the reset branch, just like any other non-1 status.

I avoid comparing `Integer`s with `==`, because that compares references and fails silently outside the small-value cache. A test should cover four cases. A null medal id gives `ID_NONE`. A cached badge with a null id is skipped. A null status resets the matched badge. A large equal id, for example above 127, still matches.